Several public methods on the plan store have names and parameter names that do not match what they do. One is called "for category" but takes a product id, one is called "in range" but filters by product and type, and one says "catalogue" but takes a sort order. Callers are misled about what they pass and get back. The store should describe what it actually fetches, with no change in behaviour.

PlanStore is a thin pass-through to planRepository, and its names have drifted away from what they call. getPlansForCategory(productId) calls getPlansForProduct, and its own doc comment already says the argument is a product id. getPlansInRange(categoryId, productId) calls getPlansForProductAndType. getPlanItemsByCatalogue(catalogueName) calls getAvailablePlanItems, and PlanSelectionFragment passes "ASC" to it, which is a sort order. getPlanItems and getPlans also use catalogue and category names for what are really a sort order and a type. I will make the store names match the repository methods they call and fix the parameter names. I won't add wrappers under the old names, because that would keep the misleading names alive. This is purely a rename: argument order and the repository targets stay the same.

The callers to update are CatalogueController.getPlans, CatalogueController.getPlansInRange and the fragment's call in its current-catalogue branch. The controller's getPlansInRange still names its parameters lowestPrice and highestPrice, yet it passes them on as a product id and a type. That mismatch stays after this work and needs its own look. A test should check that each store method forwards the same arguments, in the same order, to the matching repository method.